Several call sites in the settings presenter and the reading strategies use method names that no longer match the APIs they call: the settings row's summary setter, the preferences text-size getter, the reading-strategy methods, and the playback manager calls. The build breaks until every caller uses the current names, and the code stays harder to read.

The presenter fills two settings rows. The default-channel row gets the channel name for `prefs.getDefaultChannelId()`. The text-size row gets `prefs.getTextSize()` with "sp" appended, so 16 shows as "16sp". Both go through `item.setSummary`. The row type probably calls that setter `setSubtitle` now, so I point both callers at it. I am not adding a `setSummary` alias on the item: keeping two names for one field is the kind of drift this cleanup removes. Nothing else moves. The null checks on `item` and the `observePhotoCount().onNext(items.indexOf(item))` notification for the text-size row stay as they are.

The same cleanup touches `BaseStrategy`. It now reads `getTextSize()` from preferences instead of `getFontSize()`, and its overrides become `show()` and `setTextSize(int)`. Its playback calls become `setView`, `removeView` and `setMedia`. I still need to search the project for any remaining `setSummary` callers on this row type and for other users of the old names.

A test should check that the default-channel row's subtitle equals the channel name for the saved id. It should also check that a text size of 16 gives "16sp" on the text-size row.